The general settings screen wires up a lot of anonymous click listeners. Both the row listeners and the single-choice dialog listeners name their parameters with a generic placeholder, arg0. In the dialog handlers that placeholder is the dialog itself, and the handler dismisses it, so a reader has to stop and work out what "arg0" refers to. I'd like these callback parameters to carry meaningful names so the handlers read clearly and match the usual Android conventions. Nothing about how the screen behaves should change. This is purely a readability cleanup.

The activity sets up several View.OnClickListener instances in onCreate. They cover filePicker, fileType, exclude, include, audiosource, callrecordtime, recordcuttime and xiammi, and each overrides onClick(View arg0). Four dialog helpers each attach a DialogInterface.OnClickListener with the signature onClick(DialogInterface arg0, int position): the audio type dialog, the audio source dialog, the record time dialog and the cut time dialog. The view-click handlers never touch their parameter. The dialog handlers do use theirs: after they store the choice in settings and update a label, they call arg0.dismiss().

The problem is only naming. "arg0" says nothing. In the dialog handlers it sits next to a well-named position parameter, and that makes the mismatch stand out. When someone reads arg0.dismiss() they have to look back at the signature to confirm it is the dialog being closed. The fix is to give the parameters names that say what they are.

I'll name the View parameter view and the DialogInterface parameter dialog, which matches what Android's own documentation and most codebases use. I also thought about switching these anonymous classes to lambdas. That would change far more lines and shift the style of the whole file, which is more than this cleanup calls for, so I'm keeping the anonymous classes and the @Override annotations exactly as they are. Parameter names in Java are not part of the method signature, so renaming them cannot affect overriding or dispatch.

The only references that need to follow the rename are the dismiss calls inside the four dialog handlers. I have to check each one. In the audio type and audio source handlers the dismiss comes right after the label update. In the record time and cut time handlers it comes after the position == 0 branch. I also need to check that no dialog handler already has a local or field named dialog in scope that the new parameter would shadow. Any such name probably lives in the enclosing helper as the builder or AlertDialog, so I'll look at each helper before settling on the name. If one of them declares a local called dialog, the compiler would still accept a parameter with the same name, but it would shadow that local inside the handler, and that helper would need a different parameter name.

The comments inside these handlers describe behaviour, not parameter names. Examples are the note about the exclude row passing type 2, the note about the first record-time entry being stored as "0", and the brand-comparison note in the xiammi handler. None of them mention arg0, so they can stay as they are. The logic stays untouched: which settings setter runs, which text view is updated, which intent extras are passed, and the Build.BRAND checks.

There's nothing functional to test here. A successful compile confirms the renamed references resolve. If there's a quick manual or instrumented check of the settings screen, it should confirm that picking an entry in each of the four choice dialogs still saves the value, updates the label and closes the dialog. Tapping the other rows should still open the same screens or dialogs as before.